The click handlers in the "Mine" screen fragment and the news list adapter name their clicked-view parameter `p0`. That placeholder says nothing about what it holds, and in the fragment's long `onClick` it is repeated in every branch. The long chain of id checks is harder to read and review than it should be. The parameter should get a descriptive name that says it is the clicked view, used the same way in both places. Every click must keep routing exactly where it does today, including the logged-out redirects to the login screen.

`MineFragment.onClick` is one long if/else-if chain. Each branch compares the clicked view's id against a resource id: `iv_avatar`, the two scan entries, `tv_qingkonghuancun`, the "my" entries, the agreement links and `tv_loginout`. Every comparison reads `p0?.id`. The two anonymous `View.OnClickListener` objects in `ZixunlistAdapter`, on `iv_share_three` and `iv_share`, also take a `p0: View?` parameter. They build a `CommentActivity` intent from the bound item. The name `p0` carries no meaning. In a chain this long it is the word the reader sees most, so it is worth fixing.

I'll rename the parameter to `view` in all three overrides and update every reference inside the fragment's handler. The adapter listeners probably don't read the parameter at all, since they use `item` and `mContext`, so there the rename only affects the signature. A Kotlin override may choose its own parameter names when the supertype is a Java interface like `View.OnClickListener`, so the rename doesn't change what overrides what. I'm not restructuring the chain into a `when` on the id or splitting it into per-view listeners. Those changes would make the result harder to review, and the goal here is a rename with no change in behaviour.

The one real risk is shadowing. Inside a `Fragment`, Kotlin exposes `getView()` as a property called `view`. Once the parameter is named `view`, any bare `view` inside `onClick` means the clicked view, not the fragment's root. I need to read the whole handler body, including the part after the `tv_loginout` branch, and confirm nothing there meant the fragment's root view. If something does, it has to be written as `this.view` or `requireView()`. Views reached through synthetic accessors, such as `tv_qingkonghuancun.text`, probably resolve through the fragment's own lookup rather than the bare name, but I'll check that instead of assuming it. In the adapter listeners a `view` name is probably free of conflicts, but I'll look over the surrounding `convert` scope as well.

A second thing to check is that no `p0` reference survives in the fragment. Because the parameter name goes away, a missed reference stops the build, so the compiler catches it. Other `OnClickListener` implementations elsewhere in the project may use `p0` too. For consistency it makes sense to sweep them in the same way, but each one needs the same shadowing check wherever the enclosing class has a `view` member.

Nothing else has to change. The logged-out checks against `appData?.loginType == ""`, the `act` and `mTitle` extras passed to `WodeArticleActivity` and `WodefollowActivity`, and the scan setup through `IntentIntegrator.forSupportFragment(this)` all stay as they are. So do the toast text and the `CommentActivity` extras `aid` and `type` in the adapter. The comments explaining the scan routing and login gating stay attached to the same branches.

A test should confirm that behaviour is unchanged. For each id it handles, calling the fragment's `onClick` should start the same activity with the same extras as before. With `loginType` empty, the personal entries should show the "未登录" toast and open `LoginActivity`, not their targets. The cache-clearing branch should still update the `tv_qingkonghuancun` label. For the adapter, clicking either share icon on a bound row should start `CommentActivity` with that row's `aid` and `type`. That covers the recycled-row case the comment describes, where the listener is replaced on every bind.